The identification step of the re-KYC flow no longer builds against the updated shared UI and form-model APIs that the other re-KYC screens already use. It still calls the old names for the next-button state, the question and picker binders, the picker dialog's arguments, and dialog presentation. This screen should be brought onto the current APIs, with unchanged behaviour, so the module compiles again.

In the identification fragment's model-update path, `hasOnlyDefaultStates` is still read as a property, and `citizenshipQuestionView.updateReply` and `maritalStatusPickerView.updateValue` are still called. The marital-status picker is built with `title` and `data` named arguments and shown through a free `addDialogFragment(dialog, childFragmentManager)`. The sibling screens have already moved to the renamed APIs, such as `setEnabledFor` and the `titleRes`/`positiveRes` style dialog arguments. So this file is probably left calling signatures that no longer exist. I will make `hasOnlyDefaultStates()` a call and bind both views with `bindField`. I will pass `titleRes` and `items` to `PickerBottomSheetDialogFragment.newInstance` and use the receiver form `dialog.addDialogFragment(childFragmentManager)`, which matches the new shared helpers. I am not adding compatibility shims, because the other fragments are being moved the same way.

Behaviour must not change. The next button stays enabled only when every field is in its default state. The `isUpdatingModel` guard still wraps the view binding, so `bindField` still needs a look to confirm it does not fire the change listeners differently from the old update methods. The callback still calls `updateField` with `MARITAL_STATUS`. The empty-items branch still shows the "002"/"KYC_MS" error. A test should check that enablement follows the default-states flag and that picking a marital status updates the model.